The UI renderers and callbacks use their own project-local interfaces: RenderFunction, ValueCallback, UnaryAction and ProtectCallback. Compose and other Kotlin-facing code expect the standard Kotlin function types, so these objects cannot be handed over directly. Renderers, chip selection callbacks, draw-behind blocks and the tunnel host callback should all be typed as plain Kotlin function types. Then they work wherever Compose and Kotlin APIs take lambdas.

Right now ScreenBlockRenderer implements RenderFunction, and its remembered chip-selection and progress-change callbacks are cast to ValueCallback. LayoutHelpers.chipRow takes a ValueCallback, yet it calls invoke on it, so the shape already matches a one-argument function. The other implementers of RenderFunction override render(Object, Object, Object). That is exactly Function3's invoke in all but name. In the same way, UnaryAction goes to DrawModifierKt.drawBehind, which wants a Kotlin Function1. I could write adapters, but that adds a wrapper allocation inside remembered composables and leaves two parallel type hierarchies. Replacing the interfaces with Function1 and Function3 is simpler.

Every renderer that implements RenderFunction has to switch to Function3 and rename render to invoke. That covers TextItemRenderer and FacilityCardContent. I still need to check that ScreenBlockRenderer's existing method is named invoke, since the class comment says it is. The same goes for any other implementers. Casts of remembered values to UnaryAction become Function1, and so do ZdtunEngine's tunnelHost field and constructor. The remembered objects being cast also have to implement the new types, or the cast fails at runtime. A test should check that chipRow forwards the tapped category to onSelect, and that each renderer kind's invoke still returns Unit.